The generated wrapper-setup code in our CIMI resource classes (ServiceOperationReport, Email, Credential, UserProfile and others) looks up the index-0 parameter or return entry with an explicitly constructed boxed integer. That constructor is deprecated in current Java releases, so every build fills the compiler output with deprecation warnings from these classes. On a future JDK that drops the constructor, they would stop compiling. I want these lookups written so they build cleanly on modern JDKs. Which wrapper gets attached to which parameter or return value must not change.

In ServiceOperationReport, each case of the switch over implementation IDs that attaches a wrapper fetches one entry at position 0. It reads from either serializedParameters or serializedReturn, and calls getImmObjs() for String and Double values or getLangObjs() for the Map values. If the entry is non-null, it attaches the matching StringWrapper, DoubleWrapper or MapWrapper. A missing entry is skipped, not treated as an error. Every one of these lookups passes `new Integer(0)` as the key. The Integer(int) constructor is deprecated, so each call site adds a warning. Email, Credential and UserProfile use the same pattern, and Credential spells it `new java.lang.Integer(0)`.

My fix is to pass the literal `0` and let autoboxing produce the Integer. Autoboxing goes through Integer.valueOf, which returns a cached instance for small values. I considered writing `Integer.valueOf(0)` explicitly, but the plain literal is shorter, says the same thing, and fits these long generated lines better. It also matches how the surrounding comments describe the index: "Index 0", "slot 0", "position 0".

I need to make sure the meaning does not shift. The null checks after each lookup suggest getImmObjs() and getLangObjs() return maps keyed by Integer. If so, get(Object) receives an Integer equal to the old one, and equality-based lookup finds the same entry. The swap is behaviour-neutral only if the key type really is Integer. If the key type were Long, a boxed Integer 0 would never match, but that was already true of `new Integer(0)`, so nothing changes there either way. I still want to confirm the declared return types in the serialization library. If either accessor actually returned a List, both forms would end up in List.get(int). In that case a missing index would throw rather than return null, but again identically before and after. The wrapper types, the case labels, the null guards and the early returns all stay as they are.

Beyond these four classes, other resource classes probably carry the same generated pattern. I will search the project for `new Integer(` and `new java.lang.Integer(`, and for the other deprecated boxing constructors such as Double or Boolean, so the warnings are cleared everywhere and not just in some files. The comments near these lookups state that Map arguments come from the language objects while String, Double and Boolean come from the immutables. They stay accurate, because the choice of collection does not change.

I also want to check whether the generator that emits these wrapper methods lives in this project. If it does, its template needs the same update, or regenerating would bring the deprecated calls back.

For tests, I want setWrappersParams and setWrappersReturn exercised on ServiceOperationReport with a serialized parameter holder and a return holder that each contain an entry at index 0. Each test should assert that the expected wrapper type is attached. For example, a String setter should get a StringWrapper, the Map setter or getter should get a MapWrapper from the language objects, and the Double getter should get a DoubleWrapper. A second case should leave index 0 empty and check that the call returns quietly with no wrapper set. Together these pin down that the literal key resolves the same entry as before, and that the null-skip path still holds. Compiling with deprecation warnings enabled should show no warnings left from these classes.